In the cross-section grid, if a cell in the last row is selected and that row is then removed, the next tap on another cell can act on the removed cell's stale selection. That can fail or corrupt input. Tapping after a row removal should work on the cell tapped.

The test already adds a row, checks that the grid's adapter count is 24 * 8 and that the error count is no longer "0", removes the row, and waits for errors to return to "0". What it never does is have a cell selected when the remove happens. The grid probably keeps the selected cell's position or view between taps. Once the last row goes, a later tap can look up that position, which is now past the adapter's end. The fix probably belongs where the remove handler runs, or where a tap reads the previous selection. Either the selection is cleared or clamped when rows shrink, or the previous-selection read is bounds-checked. The tap handler is the other place to check, in case it updates the old cell before moving to the new one.

To pin this down, the test taps the last cell, at position 24 * 8 - 1, through the adapter's view and its tv child. It then removes the row and taps position 12. Passing means no crash, and the existing wait for errors to read "0" still succeeds. After that, the rest of the test adding seven rows still reaches 30 * 8 cells.